The dashboard's dependency-injection component still uses a separate, in-project set of injection helpers: its own preconditions, provider interface and scoped provider. The other feature components and factories are moving to the standard Dagger runtime types. The dashboard should do the same, so the whole app builds against one provider abstraction. The fingerprint-onboarding presenter must still be created once per component and shared.

Right now the dashboard component imports Preconditions, Provider2 and ScopedProvider from the `injection` package. The field `provideFingerprintOnboardingProvider` is typed as Provider2. `initialize` wraps a SwitchingProvider with id 0 in `ScopedProvider.of`, so every scene this component injects shares one presenter and its state. SwitchingProvider itself implements Provider2. All three types belong to a private layer, not to the Dagger runtime. That is why this component belongs with the products, support hub and business module code, which import the same `injection` types and which I'm moving to `dagger.internal` in the same pass.

I'll swap the imports for `dagger.internal.Preconditions`, `Provider` and `DoubleCheck`. The field and SwitchingProvider will use `Provider`, and the scoping wrapper will be `DoubleCheck`. I'm keeping the call shape `.of(...)` and the id-based switching exactly as they are, so the only thing that moves is the type family. The cardless cash component takes its Provider from `javax.inject`, while the others use `dagger.internal.Provider`. I'm following the products and support hub components here. I still need to confirm that `DoubleCheck` offers an `of` entry point in the form called. The same goes for the odd short names elsewhere, such as `.c` in support hub, whose purpose is unclear. Preconditions uses further down this file also need a look so they match the new class.

The behaviour that matters is scoping. A test should check two things. Injecting two scenes from one component yields the same FingerprintOnboardingContract.Presenter instance. Two separate components yield different instances.